The oldest server models carry images as objects holding a url, and now also a source credit, rather than as plain strings. Callers need an easy, null-tolerant way to ask whether such an image has an address and to get that address.

FieldHelper already offers null-tolerant checks for strings and arrays. For text, isEmpty counts null as empty and getPrimitive(String) returns "" instead of null. The oldest server models, in model.ultron, wrap an image in their own base Image class, which has a url and now also a source. Screens being brought over to those models will otherwise each repeat the same "image == null || image.url empty" test and null-to-"" fallback. I add two overloads: isEmpty(Image) and getPrimitive(Image). Each delegates to the existing String variants, so a null image, a null url and an empty url all behave the same way.

I use the fully qualified type rather than an import. This is probably because another Image type is already imported in this file, and an import would clash with it; that needs a check. Emptiness depends only on the url, not on the source. A test should cover a null image, an image with a null url, an image with an empty url and an image with a real url, for both overloads.